Scoring calls in the mahjong server pass bare numbers for the score category (1, 2, 4, 6 and so on) and for kong payouts. That makes it hard to see which bucket a payment lands in, and it invites mismatches between where scores are written and where round results read them. The category codes and kong amounts should be named in one place.

In PROtherKongState, when a player claims a discard to make an exposed kong, the code calls room.addScore(owner, activePlayer, 1, 2). The 1 is the payout and the 2 is the round_log bucket, which probably means the kong bucket that GetGongScore and the result code read. Nothing at the call site says so, and the same literals turn up in the other kong and win states. I'll use the named EXScore categories and take the amount from Config.MING_GANG_SCORE, so the exposed kong, the added kong (BU_GANG) and the concealed kong (AN_GANG) each have one tunable value. I'm not adding an enum, because round_log is keyed by int.

This should not change behaviour. EXScore.KONG has to equal 2 and MING_GANG_SCORE has to equal 1, and I still need to check both values in Config and EXScore. A test should settle an exposed kong and assert that the claimer gains 1, the discarder loses 1, and both amounts go under the kong key of round_log.